Fragment_Main_4 registers a broadcast receiver on the context each time its view is created, but never unregisters it. Every view recreation therefore adds another listener, so refresh broadcasts run more than once and the old receivers leak. Each view should have exactly one active registration.

In onCreateView the fragment builds a fresh MyBroadcastReciver, stores it in myReceiver, and registers it on mContext with a filter that includes "com.syvetor.xxsport.refreshuserinfo" and two other actions. The existing comment admits that each view creation adds one more registration. onDestroyView only unregisters from EventBus, so after a back-stack round trip or a config change the earlier receivers stay attached to the context. They keep the old fragment instance alive and handle each broadcast again against views that are gone.

The fix is to call mContext.unregisterReceiver(myReceiver) in onDestroyView, so it pairs with the registration in onCreateView the same way EventBus does. I prefer this over moving registration into onCreate/onDestroy, which would change when broadcasts arrive while the view is torn down. unregisterReceiver throws if the receiver is not registered. That can't happen here because onDestroyView only follows a completed onCreateView, but I should check that mContext is the same context used to register. The comment needs updating too. A test should recreate the view several times, send one refreshuserinfo broadcast, and expect one handling.